The ExploreNavigator interface accepts nullable values for sort order, time of day and booking source, even though every real caller always has a concrete value for them. That nullability forces null handling further down and blurs whether "no value" means anything. Please make these parameters non-nullable across the explore, online-services and time-slot entry points. Other arguments that really can be absent should stay nullable. The aim is a navigation contract that states plainly what a caller must supply.

Right now ExploreNavigator takes `sortOrder: SearchSortOrder?`, `timeOfDay: SearchTimeOfDay?` and `bookingSource: AnalyticsConstants.BookingSource?` on the explore navigation method, the online-services method, and the three suspend entry-data builders, the last of which is `timeSlotsEntryData`. Each of these types probably has a natural default, such as a default sort or an "any time" value, so a null adds nothing except a third state that the implementations have to collapse again. That is why I'm dropping the `?` from those three. I'm leaving `categoryId`, `what`, `location`, `dateRange`, `listingId` and `regionDetails` nullable, because "not chosen" is a real state for them.

I could instead keep the nullable types and add default arguments, but interface defaults in Kotlin hide gaps at the call sites. Making the types non-null means the compiler shows me every caller that still passes null. Each of those callers then has to choose a meaningful value rather than leaning on a hidden fallback.

Beyond this file, the navigator implementation has to change its signatures, and its null-coalescing branches probably become dead code. Every caller of these methods needs a look for spots that passed null or a nullable value. Fields on related entry-data classes are being renamed in the same sweep, for example `bookingSource` on the time-slots `EntryDataObject`, and the mocks have to follow. Tests should check that a given time of day and booking source reach the built entry data unchanged. They should also cover the sort order passed into explore navigation, including the default values that callers used to send as null.